The sign-in account store relies on an unclear helper, `x2.n_2.h`, for its null check, and on an unclear `GoogleSignInAccount.x` call to parse stored JSON. This makes it hard to read and to test against the real Play services API. It should use the standard precondition and deserialization entry points so its behavior is clear and testable.

Right now `SignInAccountStore.getInstance` guards its `Context` argument by calling `n_2.h(context)` before it takes `instanceLock`. When it restores the saved account, it reads the `googleSignInAccount` key and hands the string to `GoogleSignInAccount.x`. A `JSONException` is swallowed, leaving the account null. Both names are unclear, and they tie this class to code that probably doesn't match the library the rest of the project compiles against. So I'll switch the guard to `Preconditions.checkNotNull(context)` and the parse to `GoogleSignInAccount.zab(readString)`. Then I can drop the `x2.n_2` import.

The behavior should stay the same. A null context fails fast before the lock is taken, and malformed JSON still yields a null account rather than a crash. I still need to check that `zab` keeps that JSON-parse contract, and whether other callers of `n_2` or `.x` exist elsewhere. A Robolectric test should check that `getInstance` returns the same instance on repeated calls. It should also check that a stored invalid JSON value gives back null.